Several of the My orders screen tests (purchases, new orders, favourites, notifications/mailbox) each carry their own copy of the same steps. Each one opens My orders from the bottom bar, taps an entry, finds the list, waits for the rows and grabs their views. The copies drift apart and make changes tedious. I want the navigation and row-waiting to live in one place in the shared test base, with behaviour unchanged.

Today MyPurchasesTest's open starts the home activity and clicks navMyOrders, then idles the main looper. It clicks rlMyPurchases and idles again. It then looks up myPurchasesrecycler, waits until the adapter's itemCount equals the wanted row count, idles for 100 ms, and maps each position to its view holder's itemView. NewOrdersTest and MyFavoritesTest repeat these steps almost line for line. MyNotificationTest already has a private open/titles pair that does the same thing generically. So the generic version already exists; it is just trapped in one class.

I'll lift that pair into AppTest. openMyOrders takes the entry id and the list id and returns the activity with the RecyclerView. rowsOf waits for n rows, idles 100 ms and returns their views. Each test then keeps only what is specific to it. Favourites still returns the list itself, and notifications maps the rows to their titles. The waitUntil label changes from per-screen names to "$n rows", which only affects failure messages. MyPurchasesTest no longer needs its RecyclerView and Duration imports, while AppTest gains them. The existing tests are the check: the same row counts and contents must still come out.